The string rewriter leaks temporary files and file handles on every run. For the ndat, qdat and black-box paths it writes the rewritten data to a temp file and then streams that file to the output. The temp files, including the qdat produced by conversion, are never cleaned up, and the input streams opened to copy them are never closed. In the ndat and qdat paths the writer is also still open when its file is read back or handed to the converter. I want every temp file cleaned up, every stream closed, and output read only from fully written files.

Today each branch creates a scratch file with File.createTempFile, fills it through a NewStorageWriter or BlackBoxWriter, and copies it to outStream with IOUtils.copy(new FileInputStream(...), outStream). That inline FileInputStream is never closed, so one descriptor leaks per call, and on platforms that lock open files the temp file then can't be removed. Nothing deletes the files either. In the ndat and qdat branches, NewStorageWriter is closed only in the outer finally, after the copy or the QdatConverter run. So the bytes read back, or passed to the external java process, may not be fully flushed. The black-box branch already closes its writer before copying, so there it is only the stream and the file that leak.

For cleanup I'm using deleteOnExit on each temp file right after it is created: tempFile, tmpFile, ndatFile, the black-box tempFile, and qdatFile once its path is built. Deleting eagerly after the copy would be tighter, but the qdat flow is awkward. The ndat file is handed to a separate process with "--delete", and the qdat path is derived by string replacement, so I'd rather not reason about who owns which file at which point. deleteOnExit is harmless if the file is already gone. It does accumulate entries in a long-running JVM, which is a trade-off I accept for now. Eager deletion could come later.

For ordering, in the ndat and qdat branches I close the writer explicitly right after the event loop and set writer to null. The outer finally still calls Closer.close(writer), so nulling prevents a double close. I'm assuming Closer.close tolerates null, which should be checked. Each copy gets its own FileInputStream held in a local and closed in a nested finally, so a failed copy still releases the handle. The reader keeps its existing close in the outer finally.

A test should run each output format through the rewriter and check that the output bytes match a file written with the writer fully closed. This catches truncated ndat output. It should also check that the converter sees a complete ndat file. Counting open descriptors before and after, where the platform allows it, would confirm the input streams are released. Registration for deletion on exit can't be observed in a unit test, so that part needs a manual check after the JVM exits.